The login-item deserializer only works when Gson hands it its own internal context object. Any other JsonDeserializationContext, such as a hand-written fake in a unit test or a context wrapped by other code, makes it fail with a ClassCastException instead of producing a LoginItem. It also relies on helper names whose meaning is unclear. I want it to accept any context and to read as plain Gson and Kotlin-runtime code, keeping today's behaviour: the buttonTitle fallback, the generated id and the null result for an unknown type.

Right now deserialize checks its three parameters through an unclearly named Intrinsics.f and reads members with jsonObject.r. It copies "buttonTitle" into "label" only when "label" is absent, and it adds a random UUID "id" when none exists. It then looks up the class for "type" and returns null if the type element or its string is null, or if no class matches. The last step casts the context to TreeTypeAdapter.GsonContextImpl before calling deserialize. That cast is the real problem. JsonDeserializationContext already declares deserialize(JsonElement, Type), so the cast adds nothing and ties this class to a Gson-internal type.

I'll call context.deserialize directly and drop the TreeTypeAdapter import. I'll swap the parameter checks for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same parameter names. The two member reads become JsonObject.get, which returns null for a missing key, so the existing null check on typeElement still holds. I'll leave the in-place mutation and the random id alone. Parsing the same JSON twice still yields unequal items, and the comment saying so stays accurate. FormItemDeserializer, WorkflowPluginModule and LoginItem itself are moving to the same Intrinsics and standard names. Other callers of the old helpers probably need the same treatment, and I still need to check them.

A test should pass a simple fake context and check that it receives the mutated JsonObject and the resolved class. It should confirm that "buttonTitle" fills "label" only when "label" is missing, that an existing "id" is kept while a missing one gets filled in, and that a missing "type" or an unknown "type" returns null.